When a listener shares the track that is playing and no description of the track can be built, the fallback share text ("listening to …") should name the app. It currently gets its app-name lookup from a value resolved as the app's default colour, so the fallback text can name the wrong thing or fail to resolve. The fix should make the fallback message reliably show the app's name in every audio player screen that offers sharing, both from the menu and from the share button.

In this activity, onCreate fills the field `accentColorRes` once, while it still holds -1, with `AppInfo.getDefaultColor(this)`. Both share paths, the menu action and the share handler, fall back to `getString(R.string.listening_to, AppInfo.getAppName(this, accentColorRes))` when the share text is empty. So the argument that `getAppName` receives is whatever the default-colour lookup returned. From its name and its use, `getAppName` probably expects a string resource id for the app name. The mismatch is the cause: the fallback text is built from a colour value, not from a name id.

I want to resolve the correct value where the current one is resolved, using `AppInfo.getAppNameResId(this)`, and rename the field to `appNameResId` so that its name says what it holds. I could leave the name and change only the lookup, but a field called `accentColorRes` that holds a name id would mislead the next reader. The -1 guard keeps its meaning of "not resolved yet." Both fallback call sites then pass the new field, and nothing else in the share logic changes.

The sibling audio activities have the same pattern under other field names, including `defaultColor`, `themeColor` and `accentColor`, so each needs the same change. Their stale comments that mention a colour should probably be updated as well. A test should share with an empty track description and check that the text is the `listening_to` string formatted with the app's actual name.